Our null-check and equality helpers are called through an unclear class, `a_2`, in the Material slider package. Use cases, resolvers and runnables call `a_2.o(x, "name")` for parameter checks, `a_2.n` for expression results, and `a_2.c` for equality, but nothing about the class explains what it does or why a slider package owns it. I want these call sites to go through the standard Kotlin intrinsics that the names and messages already imply, with behaviour unchanged, so the checks read plainly and stop depending on an unrelated UI package.

In this use case every entry point opens with `a_2.o(value, "input")` or a similar call that names a parameter. That covers the NFC passport branch, with its `tag` and `mrzInfo`, the image submit branch, the string branch, the unit-input variants, and the two constructors that take `deviceStorage` and `settingsStorage`. The onboarding check loops over the required profile fields and treats a field as missing when it is null or `a_2.c(field, "")`. The message strings, such as "input", "tag" and "this$0", are clearly parameter names. The `n` calls in the related use case carry expression text such as "randomUUID().toString()". So `o` is a not-null parameter check, `n` is a not-null expression check, and `c` is a null-tolerant equality.

The need is readability and keeping dependencies where they belong. A helper that is called this widely should have a name that says what it does. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and their signatures match these call sites. The right fix is to swap the import and rename the calls in place. A local wrapper class would add yet another indirection. Leaving `a_2` under a clearer alias would keep the odd dependency on the slider package. Neither option is as good.

Behaviour should stay the same, but I still need to check it. I should confirm that `a_2.o` throws the same way `checkNotNullParameter` does, so callers that catch a particular exception type are unaffected. I also need to confirm that `a_2.c` is null-safe like `areEqual`. In the onboarding loop the null case is already handled before the equality call, so that call only has to compare a non-null field against "". A field that is an empty string must still route to ONBOARDING. A non-string object must still compare unequal to "".

The change touches more than this file. `ResumeStepResolver`, `RequestUseCase` and `ActionRunnable` use the same calls, and `RequestUseCase` writes them fully qualified as `com.google.android.material.slider.a_2.o`, so those need the same rewrite. `RequestUseCase` has no import line to swap. It probably needs an `Intrinsics` import added unless one is already present, and I should check that. Several other files likely follow the same pattern. A project-wide search for `slider.a_2` should find every remaining caller. Once none are left, I can look at whether `a_2` itself still has users. That removal is a separate step, and I shouldn't assume it is safe until the search is clean.

There are a few details to watch. The `ResumeStepResolver` check in case 0 runs on the raw `obj` before any cast, and the replacement must preserve that. In `RequestUseCase` the `(l_2) obj` cast stays inside the call. I'll keep each message string exactly as it is, because those strings end up in exception text. Other unclear names nearby, like `k_2`, `f_2` and `c_2`, fall outside this task, and I'll leave them alone.

For tests, I'd pin the observable behaviour. Passing null to the deviceStorage and settingsStorage constructors should throw, and the message should name the parameter. An NFC input with a null tag should fail before the reader is created. A user profile with an empty-string field should resolve to ONBOARDING, and the same should hold for a null field. The address lookup in the resolver should still pick the first address whose purpose is "current". Together these confirm the new calls behave exactly as the old helper did.